In the HSL configuration dialog, the CTC checkbox is enabled whenever the NE supports CTC, even on a single-HSL pair. That pair's CTC is the system CTC, which is set on the System screen. The dialog should match the HSL view: CTC is editable only for multi-HSL NEs.

Today `setVersionSupport` decides each control's support from `MLSupport`. The link id label's support is `getHslSingleSupport() == 3 ? 1 : 3`, so it is tied to multi-HSL NEs. The sealing checkbox takes `getHslSingleSupport()` directly, which ties it to single-HSL ones. The CTC checkbox takes only `getCTCSupport()`, so it is active even when the NE is a single-HSL pair. For such a pair the CPE CTC is not a per-HSL setting; it is the system CTC, set on the System screen. Editing it here duplicates that control and disagrees with the HSL view.

My fix reuses the same test as the link id: when `getHslSingleSupport()` is 3, CTC support becomes 1, and otherwise it keeps `getCTCSupport()`. I do not copy the link id's fixed 3 on the other branch, because multi-HSL NEs may still lack CTC, and CTC support should still govern that case. I also update the method's comment.

A test should pin two cases:
- On a single-HSL pair, the CTC checkbox is not editable.
- On a multi-HSL NE, the checkbox follows CTC support.

The HSL view's own rule still needs a look to confirm it treats CTC the same way.